On the user info screen, tapping the introduction or nickname row before the profile has loaded successfully crashes the app. Also, if an avatar upload comes back with anything other than "ok", the loading indicator never goes away. Both rows should simply do nothing until the profile is available, and a failed upload should clear the loading.

The click handler for the introduction row, and the one for cl_nickname, read infoDto.getData().getUserInfo() directly. According to the comment, infoDto is set only by showUserInfo after a profile response with message "ok". If the user taps either row before that, or after a failed load, infoDto is null and the tap throws. Disabling the rows until load would need state tracking in several places. An early break when infoDto is null is simpler: the tap is ignored and nothing else changes. I'm not guarding the deeper getData() or getUserInfo() calls. Whether those can be null on an "ok" response is something I still need to check.

For showHradurl, a non-"ok" message currently does nothing, so the loading shown for the upload stays up. I add an else branch that calls dismissLoading, and I update the comment so it no longer says every show* callback leaves the loading as it is. The other show* callbacks keep their current behaviour. Tests should check that tapping either row with a null infoDto does not crash or open anything, and that a non-"ok" showHradurl dismisses the loading.